In the parental settings screen, choosing "bypass for the day" and then switching to a daily duration or a time range still leaves bypass enabled, so the saved rule is wrong. Also, selecting daily duration does not pick up the duration currently shown in the spinner until the user changes it. Each option should fully replace the previous one.

Today byPassEnabled is set to true in onByPassDayClicked, and per the old comment only the bypass and default handlers write it. So onDailyDurationClicked and the time range handler just toggle the checkboxes and clear the other option's fields. byPassEnabled stays true from an earlier bypass pick, and the settings that get saved still carry bypass. onDailyDurationClicked also clears only startTime and endTime. It relies on a spinner selection callback to fill dailyDurationValue, so if the user never touches the spinner the value stays empty or stale.

The fix is to set byPassEnabled to false in both the daily duration and time range handlers. In onDailyDurationClicked I also take dailyDurationValue from dailyDurationInput.getSelectedItem(), stripping the parental_profile_setting string the same way the spinner's label format probably requires. That keeps each handler self-contained and avoids resetting state centrally somewhere else. I should check that getSelectedItem() cannot be null when the spinner adapter is empty. I also need to update the bypass comment. Tests should check that bypass followed by daily duration or time range ends with bypass off, and that daily duration gets the spinner's current value without any spinner interaction.